The image-editing relight panel still depends on the app's older in-house helpers for analytics events, the pro/VIP status check, background and UI threading, toasts, screen-unit conversion, GL and geometry utilities. Those helpers are being retired in favour of shared modules, and other edit panels (the video relight panel, the effect panel, the image edit activity) are moving over at the same time. This panel needs to build against the shared helpers while behaving exactly as before: the same analytics event names and version tags, the same pro gating, and the same toasts, delays and highlight sizing.

This panel reaches several old helpers directly. It uses EventTracker.sendEvent for dozens of analytics events and EventTracker.sendUpdateEvent for the update and purchase funnel. It uses ProManager to decide whether a relight round needs a pro effect. ThreadUtil handles preloading presets in the background, delaying the detect-view highlight and returning to the UI thread after face reading. ToastUtil shows the save-failure message, and ScreenUtil.dp2px sets the highlight corner radius. It also imports GlUtil and GeometryUtil from the old util and render packages. Sibling panels are moving to shared modules, and if this one stays on the old classes it breaks as soon as those are removed.

The change is a mechanical move. I point the imports at app.billing.EventReporter, app.billing.VipManager, app.util.ThreadUtils, app.util.GeometryUtil, app.util.ScreenUtils, app.toast.ToastUtils and app.gl.GlUtil. Then I rename the calls. sendEvent becomes report, dp2px becomes dpToPx, and the ThreadUtil and ToastUtil calls keep their method names (runBackground, runUiDelayed, runUi, show) on the pluralised classes. The update-funnel calls keep the name sendUpdateEvent on EventReporter. I still need to confirm that EventReporter exposes that method with the same (name, version) signature. The video relight panel's migration calls EventReporter.logEventNow, so the shared class seems to carry more than report, but I should verify it rather than assume. I considered keeping thin wrappers under the old names and forwarding to the new ones. That would leave the panel compiling, but it delays the cleanup, and the sibling files are being edited to call the shared classes directly. This file should follow the same pattern.

The important edge case is analytics continuity. Every event string has to stay byte-identical, including the composed ones built with string concatenation and String.format: the preset hot and non-hot done and save names, the catchlight IDs, the head counts capped by Math.min at 2, the ChannelHelper-prefixed recommend events, and the face&eye&atm combinations. The version tags "2.3.0", "3.0.0", "4.3.0" and "4.6.0" also have to match. Dashboards key on these names, so a renamed or reformatted event would silently break reporting. I only touch the receiver and method name and leave the arguments alone.

Next is behavioural equivalence of the helpers. dpToPx has to return the same value for 6.0f that dp2px did, or the highlight corner radius shifts. runUiDelayed has to keep the same delay semantics. runUi inside the finally block must still post to the main thread, so the isHidden check, the faceid event, the detectView dismissal and the callback still happen there. VipManager.getInstance().isPro() takes the place of the ProManager call in needsProEffect, and nothing else in that method changes.

I'm leaving the surrounding logic as it is. That includes the odd TextUtils.isEmpty check on a string literal before the detect-cancel event and the early-exit ordering in the done tracking. Other imports that stay in the old package, such as RecommendManager, TutorialHelper and ArgumentChecker, are not part of this move. The rest of the project still needs a search for leftover references to the old EventTracker, ProManager, ThreadUtil, ScreenUtil and ToastUtil before those classes can be deleted.

A test should swap in a recording EventReporter. It should drive the done path in preset mode and in manual mode with different light combinations, and assert the exact event names and versions, including "relight2_donewithedit_head_" plus the capped count and the update-funnel names with "purchase" or "update". It should also check that needsProEffect returns false when VipManager reports pro, and that the save-failure path still shows the toast and re-enables operations.